In the networking setup, builder variables carry names that read like finished objects. Examples are `client` for an `OkHttpClient.Builder` and `newRequest` for a `Request.Builder`. That makes the code harder to follow. Builders should be named as builders, and nothing about how requests are built or sent should change.

In `RetrofitFactory.create`, the local `client` is an `OkHttpClient.Builder`. It optionally gets the `ApiInterceptor` and is only turned into a client at `.client(client.build())`. Writing `client.build()` reads oddly, so I'll rename it to `clientBuilder`. The interceptor has the same problem: `newFormBody` and `newRequest` are builders. `newRequestTemp` is a throwaway local that only feeds `chain.proceed`. The signing loop's `entrySet` holds a single entry.

I'll keep this strictly to renaming and inline the temporary request into the `chain.proceed` call. No behaviour should change. The header, the forced POST, the empty-string handling of null values in the form body and the "null" text in the sign string all stay as they are. The other changed files probably carry similar renames and need the same care. Since nothing functional moves, the existing tests should pass untouched. A useful check is that a signed request still carries the same Cookie header, form fields and sign as before.